The shared SDK activity no longer builds against its updated base contract, which now exposes the child fragment manager and the layout resource as properties rather than getter methods. It needs to compile again and keep the same layout and fragment-manager behaviour.

Right now CommonSDKActivity overrides getChildFragmentManager(), which looks up syrotra_nav_host_fragment in supportFragmentManager, force-unwraps it and returns its childFragmentManager. It also overrides getLayoutRes() to return activity_launch. The base type it inherits from, probably CommonVMActivity or an interface it implements, now declares these members as Kotlin properties. So these method overrides no longer match anything. Related classes are also being brought into line with their base types' current signatures, so this fits a broader alignment. I still need to confirm which base type declares each member.

I'll turn both into property overrides, but not in the same way. childFragmentManager has to be a custom getter rather than an initialised val, because the nav host fragment doesn't exist when the activity is constructed. The lookup must run on each access, as it does today, and the !! still fails if the fragment is missing. layoutRes is a constant, so a plain initialised val is enough. getContext() stays a method. A test should check that the activity still inflates activity_launch, and that after the content view is set, childFragmentManager returns the nav host's child manager.